The test harness has no way to simulate a user closing the app and opening it again. A test cannot check what survives a process restart, such as a saved login. Also, waiting on the main looper never moves the app's clock forward, so layout, animations and delayed tasks stall. The harness should support a realistic app restart and let time pass while a test waits.

Today, Platform's static await helper only runs pending main-looper tasks, up to 200 per round, until the probe returns non-null or true, for 15 seconds at most. It never advances the system clock. That matters now that HostApp pauses ShadowChoreographer, so frames only pass as the clock advances. With a paused choreographer, anything that needs a frame or a delay never fires: layout passes, animations and postDelayed work. So I advance ShadowSystemClock by one 16 ms frame each round before draining the looper. I am not calling idleFor with a large jump, because a small step keeps the ordering of delayed tasks close to real time.

For the restart, I destroy the running cloud service first. I then join the ConnectionManager thread for up to 5 seconds so the old connection cannot race with the new one, and I restore the interrupt flag if the join is interrupted. Next I call HostApp.restart, which rebuilds the app's state but leaves stored data in place. After that I clear the recorded bus, register a new recorder handler, and create the new service. Tests should check that a signed-in user comes back signed in after a restart and that the old messages are gone from the bus.